The goods-list view holders are inconsistent about which helpers they call. For the same jobs (loading a rounded goods image, converting dp to px, formatting sales counts, measuring title width) each holder calls a differently named method. The store goods holder should use the same image-loading and sales-count formatting calls as the other goods lists, so behaviour stays consistent and the helper API is easier to maintain.

In bindGoods, ModuleStoreGoodsVH loads the goods picture through ImageLoader.loadRoundImage with a 4dp radius and CornerType.ALL. It builds the sales text with NumberFormatUtil.convertNumber(getSell_num()), wrapped in format. The search, collect and linear holders each do the same thing through other names: loadRoundedImage, loadImage, formatCount, formatSaleNum, dpToPx, dip2px and calcTextWidth. I am converging them on ImageLoader.load, DensityUtil.dp2px, NumberFormatUtil.formatSellNum, getScaledWidth and format. GoodsListLinearAllSearchVH already calls dp2px, and it already calls formatSellNum, so those forms are the ones to keep.

In this file only the image call and the sales-count call change. dp2px and format stay as they are. formatSellNum needs to accept whatever getSell_num returns here. Other holders pass an int or a string, so I still need to confirm the overloads exist and that they round and add suffixes the way convertNumber did. The old helper methods can probably go once every caller moves. A test should check that the same sell_num input gives the same sales text as before, and that the 4dp rounded corners still appear on the image.